The exchange screen no longer builds against the reworked exchange wizard state and alert types. The error banner still reads the alert's old message field. The share text for a selected exchange still formats its old and new days through a date-picker helper that the other exchange screens no longer use. The screen should compile again. It should show the same error banner as before, and it should format the shared exchange dates the same short way the rest of the exchange flow does, so shared messages read consistently.

Right now, when the wizard's errorAlert is present, ExchangeScreenContent draws a MessageBanner. It unwraps the Number held in errorAlert.messageRes to get the text's resource id. The group around the banner always opens and closes, so the group structure stays stable. On an ExchangeSelectedEvent it formats the exchange's old and new days with DatePickerHelper.formatDate. It passes those strings and the co-worker's name to ComposeActions.buildShareText, then sends a plain-text SEND intent through a chooser. The alert type now exposes its resource id as message, not messageRes. The sibling screens (ExchangeWizardContent, ExchangeScreenLambda) are moving every date string to helpers.UiHelpers.formatShortDate.

The fix is mostly renames. I read message instead of messageRes, with the same cast and intValue, and I keep the conditional group structure exactly as it is. For both days of the exchange I call UiHelpers.formatShortDate. I could keep DatePickerHelper and adapt it, but the other exchange screens are dropping their own formatters. A single shared formatter keeps the shared text matching the summary and dialogs. Here both days come straight from the Exchange, not from nullable state, so I need no null-to-empty guard like the wizard uses. That still rests on getOldDay and getNewDay never being null, which I should check.

buildShareText in ComposeActions is currently a stub that returns an empty string. That means the shared text is empty until issue 9 lands, and a test of the intent body can't pin the content yet. For now a test should check that a present errorAlert shows the banner with the id from message. It should also check that the selected-exchange path still fires a text/plain chooser, and that formatShortDate gives the expected short form for a known date.